The pharmacy sign-in deeplink handler still calls the login navigation helper through a static-style wrapper and imports that router type directly. It should use the same call style that the rest of the Rx screens now use for navigation. That keeps the navigation API consistent across the codebase.

Right now DeeplinkHandler.invoke checks the URL with StringsKt.w against "wlgrn://go/login". On a match it calls NavRouter.handleWithDefaults and passes activity.navRouter as an explicit first argument, followed by a LoginBundle with isPharmacySignIn = true. That static-with-receiver form is the one being retired elsewhere. RxLandingFragment, AvailableOffersFragment and HipaaPageLambda are all moving from BundleHandler.handleWithDefaults(receiver, bundle) to receiver.handleWithDefaults(bundle). The Rx UI files are also switching their imports from navigation.NavRouter to navigation2.NavRouter.

I'll call activity.navRouter.handleWithDefaults(LoginBundle(isPharmacySignIn = true)) directly. I'll also drop the navigation2.NavRouter import, because this file no longer names the type. NativeRxLandingActivity picks up that import itself. The else branch and the URL match stay as they are. I still need to confirm that handleWithDefaults resolves as a member or extension on navRouter's declared type. A test should confirm that the login deeplink still opens a LoginBundle with pharmacy sign-in set.